In the password field's TextWatcher in SearchDeviceActivity, the afterTextChanged callback names its parameter arg0. That name says nothing about what it holds and makes the listener harder to read. Give it a descriptive name while keeping the behaviour exactly the same.

Right now afterTextChanged(Editable arg0) reads the holder's position. It stores arg0.toString() in editPwdMap under that position. It then calls updateDrawable with the visible or invisible eye icon, chosen from inputTypeMap. The delete icon is passed only when arg0.length() != 24, and 0 otherwise. The name arg0 is a generic placeholder and hides that this is the edited password text. I'll rename it to editable, matching the Editable type, and update both places it's used.

This is a pure rename inside one method, so nothing outside the listener is affected. The 24-character condition, the map keys and the drawable choices stay as they are. I'm leaving the existing comments alone, including the note that the maps are keyed by list position rather than BSSID. I'm also not touching the other TextWatcher callbacks here, though they may deserve the same cleanup. No new test is needed. Any existing behaviour around the clear icon at exactly 24 characters should still pass unchanged.